Tapping the Facebook button on the share screen should first show the Facebook copyright tip, and after the user accepts it, open Facebook. Later taps in the same session should skip the tip and go straight to Facebook. Today the tip probably never appears.

In ShareActivity the public static facebookPending starts out false. The to_facebook click handler probably uses that flag to decide whether to show the copyright tip before it launches the Facebook share target. If it does, the tip can never show, because nothing sets the flag to true first. The simplest fix is to start facebookPending as true. The handler then shows the tip once, clears the flag, and sends later taps straight through. I could store the state in preferences instead, but the field already expresses "show it once per process", so I keep that scope.

A new test in ShareAndHomeTest should pin down the whole sequence. The first click shows a dialog whose tv_dialog_content reads facebook_copyright_tip. Pressing bt_dialog_ok starts an activity in com.facebook.katana. After ShadowDialog.reset(), a second click shows no dialog and still starts Facebook. Because the flag is static, its value can carry over between tests in the same run. Whether other tests reset facebookPending still needs a look.